Completion callbacks are split across two interfaces, and the code that reports back after a language or currency choice still expects the older one. Callers that now implement the shared result interface can break on that path. Everything should report through one callback type, and this path should keep working.

In its default branch, LanguageCurrencyCallback reads `this.activity` as a String and casts `this.dialog` to CompletionCallback. It then posts a CompletionRunnable to the main looper carrying the success flag and that string. The file already imports and implements ResultCallback from app.shopify.api. Meanwhile, BasketHandlerCallback, BasketSnackbarCallback and MatkitAlertCallback are moving to that interface, and CompletionRunnable now takes a ResultCallback. So the old cast would no longer compile against the runnable, and at runtime it would reject objects that only implement ResultCallback.

The fix is to cast to ResultCallback and drop the CompletionCallback import. I am not adding a bridge between the two interfaces, because that would keep two overlapping types alive. I must use the app.shopify.api ResultCallback, which takes varargs, and not the one-argument one in the common package. Other places that still cast to or implement CompletionCallback probably need a look. A test should pass a ResultCallback as the dialog argument and check that `onResult(success, str)` runs on the main thread.